The ad loading code turns its byte-array string literals into text through several separate helpers that do the same job under different names. This file uses StringDecryptor.decrypt, while neighbouring classes use StringCipher.decode or a helper named lIi11 with a method II1i. Readers cannot tell whether these helpers differ, and a fix made in one may never reach the others. I want every call site, starting with the ad handler factory, to go through one shared helper. Logged messages and printed timing text must stay exactly as they are now.

Today the factory and its four inner handler classes build every log message and timing printout with StringDecryptor.decrypt. Each call passes two byte arrays, which are empty at these call sites. Each handler's load method logs the loader name, source name and session flags through AppLog.logInfoNoFile. It then resolves a cache from AdLoaderPool, sets the record's scope and reports through EventReporter3. Finally it prints a message if the elapsed time exceeds a fixed threshold. None of that logic is wrong. What is wrong is that the same kind of call appears across the project under at least three names. AdLoaderCache3 uses lIi11.II1i and NativeExpressAd uses StringCipher.decode, and each has the same two-byte-array shape.

Having several helpers means several implementations to keep aligned, and the names give no hint whether they are interchangeable. The lIi11 name in particular says nothing to a reader. I am settling on one class, StringDecoder, with a single static decode method that takes the same two byte arrays. Every caller then moves to it. "Decode" describes the operation more honestly than "decrypt" for turning stored bytes into a string. A single entry point also gives one place to test and to change later.

I considered keeping StringDecryptor and pointing the other call sites at it, which would touch fewer lines in this file. I am not doing that because the name does not fit, and the sibling classes would still need to change anyway. I also considered leaving the old helpers as thin wrappers that forward to the new one. That would keep the split alive and invite new code to keep using three names. So the plan is a straight rename at every call site. Once nothing references the old classes, they can be deleted. Whether any other file still calls them needs a project-wide search before I remove them.

The key constraint is that StringDecoder.decode has to produce exactly what each old helper produced for the same inputs. That includes the empty arrays used throughout this file. I still need to confirm that StringDecryptor.decrypt, StringCipher.decode and lIi11.II1i share one algorithm. If they differ, for example in charset or in how they treat the two arrays, merging them would silently change log text. In that case they should not be folded into one method without deciding which behaviour is correct. The elapsed-time thresholds, the cache lookups and the reporting calls stay untouched here. Only the helper used to produce the message text changes.

Beyond this file, the same substitution is needed in AdLoaderCache3, AdPreloader3, NativeExpressAd and every other class using one of the old helpers. That includes fields such as the static TAG in AdPreloader3 and the instance logTag suffix set in the AdLoaderCache3 constructor. Those values are computed when the class is initialised or an instance is constructed, so a mistake there would show up early and affect every message that class logs.

A test should pin StringDecoder.decode against the old helpers' output on a set of representative byte arrays. The set should include the empty-array case used here, so that the consolidation is a pure rename in behaviour. It should also check that decode never returns null for empty input, because its result is concatenated directly into log messages.